Ad placement constants for the category and item lists are currently imported from several different local AdPlacements packages, depending on the app module. I want every fragment to use the one shared native ad placement definition from the core ads library, so placements stay consistent across apps.

In this fragment, onStart calls adsManager.loadContentListAds with AdPlacements.cat_list, along with the bottom native and banner loads. The adEventLiveData observer calls prepareAds with the same constant when BannerPlacementEvent.AllUpdated arrives. AdPlacements is imported from a package called adplacements. Other fragments import it from adplacement, placements, adunits or adlist. So the same placement names live in several places and can drift apart. The core ads library already owns these placements, so I am importing NativeAdPlacement from com.landetor.core.ads.nativeads.interfaces. I am not adding yet another local alias.

The member names stay the same: cat_list here, and item_list, box_cat_view and box_item_view elsewhere. Only the import and the qualifier change, and the calls and their order in onStart stay as they are. I still need to check that NativeAdPlacement exposes every member these call sites use. I also need to check that loadContentListAds, prepareAds, loadBoxViewAds and loadBanner accept that type. After that, the old AdPlacements definitions can probably go. A test should pin down that onStart and the AllUpdated path request the cat_list placement.